The batch OCR observer subscribes through unclearly named reactive types (Disposable2, Observer from the unnamed package). Other presenters and observers in the scanning flow use the standard RxJava types. This one should match them, so it compiles against the same Observer and Disposable contract and its disposal still goes through the presenter.

ScanBatchObserver implements Observer from the unnamed package and receives a Disposable2 in onSubscribe. There it calls presenter.view.showLoading() and registers the disposable with the presenter so it is disposed together with the presenter's other requests. OcrRetryCallback is being moved to io.reactivex.disposables.Disposable, and IdentityPreviewPresenter and IdentityPreviewActivity to io.reactivex.Observer and io.reactivex.disposables.Disposable. The presenter's addDisposable therefore probably expects the RxJava Disposable now, and this observer has to switch too or it will no longer fit. The fix is to swap the imports and the onSubscribe parameter type, not to add an adapter. The registration logic stays as it is.

The no-result branch also calls view.showResult(null, false). OcrRetryCallback's failure path now calls setSelected(null, false) with the same arguments, so I am making this call match it. I still need to check that setSelected exists on the view and behaves as the empty-result path expects. A test should confirm two things: subscribing shows loading and hands the disposable to the presenter, and completing without a result calls setSelected(null, false) instead of processResults.